The app's web view lets pages served over https pull in plain http scripts, images and frames without any complaint. Those https pages should refuse such resources instead, so that what users see on an https page actually arrives over https. A test should hold this in place so it does not quietly come back.

Today the creation method of the view manager MyReactWebViewManager turns off zoom controls and sets layout params. Then, behind a Build.VERSION_CODES.LOLLIPOP check, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That setting is the whole cause. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some http subresources such as images through, and the goal is a clear refusal. The SDK guard stays, since the setter only exists from Lollipop on. The risk is that any page the app loads that depends on http resources will now lose them. I should probably check which URLs the app points the view at.

In WebViewTest, client() builds the RCTWebView through host.createViewManager and keeps only its chrome client. I'll pull the view creation into a small helper so client() and a new settings test share it. The test should assert that getSettings().getMixedContentMode() on a freshly created view equals MIXED_CONTENT_NEVER_ALLOW.